Two local names in PlaceHolderActivity are hard to read. The catch variable around the intent queue put is called e1, and the string read from each activity record's "id" field is called _id, which looks almost like the id it is compared with. Both should get clearer names, and behaviour must not change.

The catch around intentBlockingQueue.put binds its InterruptedException to e1 and only prints the stack trace. Further down, the loop over origActivityArray reads each record's declared "id" field by reflection into a local _id. It then checks id.equals(_id) and removes the matching record. The names e1 and _id say nothing, and _id sitting next to id makes that comparison easy to misread.

I am only renaming: e1 becomes e, and _id becomes recordId, which says where the value comes from. The catch body and the equals check keep the same logic. Before using e, I need to confirm that no enclosing scope already has a variable named e, or it would clash. Both renames stay inside their own blocks, so nothing else needs to change. Since behaviour is identical, a test only needs to confirm that the class still compiles and that removal by matching id still works.